The DAO implementations for favourites and history declare their suspend operations as completing with Kotlin's `Unit`. Their Room callables, though, are typed to an unclear class `m_2` and return `m_2.a`. Kotlin callers awaiting `insert`, `deleteFavorite` or `deleteAll` can therefore get back an object that is not `Unit`. That mismatch is fragile and confusing, and it ties the code to a type with no clear meaning. These operations should complete with the real `Unit` value everywhere. Transaction commit and rollback behaviour and statement reuse must stay exactly as they are.

Today each write method in `MyListDaoImpl` (`insert`, `deleteFavorite`, `deleteAll`) hands `CoroutinesRoom.execute` a `Callable<m_2>`. It begins a transaction with `__db.c()` and does the work. It marks success with `__db.n()` and returns `m_2.a`. In a finally block it ends the transaction with `__db.f()` and, for the deletes, returns the acquired statement to its adapter. The public signatures take `Continuation<? super Unit>`. The value that reaches the continuation is whatever the callable returns, so the declared result type and the actual value disagree. What `m_2` is remains unclear. Nothing about it suggests it is interchangeable with `Unit`, and a caller comparing against or casting to `Unit` could break.

The fix I want is the narrowest one. I type each callable as `Callable<Unit>`, return `Unit.INSTANCE`, and import `kotlin.Unit` in place of `i.m_2`. I considered making `m_2` an alias or wrapper of some kind, but that keeps the unclear type alive and leaves the continuation's contract resting on it. Using the type the signatures already name is simpler and self-consistent. The transaction bracketing stays untouched: begin, work, mark success, then end in finally, plus statement release for the deletes. So rollback on a throwing insert or delete, and handing statements back on failure, behave as before. `HistoryDaoImpl` has the same pattern in its `insert` and `deleteAll`, so it gets the same treatment. Its import block may end up with `kotlin.Unit` listed twice. Java accepts that, but it is worth tidying. Any other DAO still referring to `m_2` probably needs a look as well.

A test should await each of these suspend operations and assert that the result is exactly `Unit`. It should also pin down that a failing insert leaves no row behind, and that a delete can run repeatedly, including after a failure, which shows the shared statement was released.